The image viewer activity keeps two separate references to its own context. One is a field named `ctx`, set to `this`. The other is `context`. Every place that loads an image drawable by resource id uses `ctx`, while `context` exists alongside it. Having two names for the same thing is confusing and easy to misuse when the class changes. The activity should use one context reference everywhere. The main view, the fullscreen dialog, the next and previous buttons, the go-to-position dialog and restore after recreation should all keep showing exactly the same images.

Right now the activity declares `Context ctx = this;` as a field initializer. It uses that field in every `ContextCompat.getDrawable(ctx, referenciaIMG[pos])` call. That covers the first display in `onCreate`, the restore from `savedInstanceState` using "posActual", the fullscreen dialog's `ivFullscreen`, the `tvSig` and `tvPrev` click listeners after `obtenerImgConsecutiva`, and the three branches of the position dialog that call `obtenerImgPos` and then dismiss or refresh. Most of these calls sit inside anonymous `View.OnClickListener` or key-listener classes. There `this` is not the activity, which is probably why a captured reference was introduced in the first place.

The class also has a `context` reference, probably declared or assigned elsewhere in the file. So the same activity instance goes by two names. That redundancy is the whole problem. Nothing is functionally broken, but a reader has to confirm the two are the same object, and a future edit could set one and forget the other.

I'm keeping `context` and dropping `ctx`, not the other way around, because `context` is the name the rest of the class already relies on. Removing the field means swapping each drawable call to `context`, and nothing else has to move. I could instead write `Imagen.this` inside each anonymous class. That works, but it is noisier at every call site and still leaves `context` in place, so it doesn't reduce the count of names. Switching to an application context is also wrong here. `ContextCompat.getDrawable` can pick up the calling context's theme on newer platforms, so I want the activity itself.

Before relying on `context`, I need to check how it is defined. If it is a field assigned inside `onCreate`, the assignment must come before the first `ivA.setImageDrawable` call near the top of `onCreate`, or that call would get a null context. The `ctx` initializer never had that risk, because it was set when the object was built. If `context` is a local in `onCreate` instead, the anonymous listeners can only capture it if it is final or effectively final, depending on the language level. I also need to confirm it really refers to this activity and not to something else like the application or a dialog.

After removing the field, I should search the file for any leftover `ctx` use beyond the drawable calls. A stray reference would fail to compile. I'll also confirm that no other code in the file assigns to `ctx` expecting it to differ from the activity. Other code files don't need to change, since the field was only used inside this activity.

A test should pin down that behaviour is unchanged. The first image shows at position 1 with the position text reading "1". Next and previous update both the image and the text. Rotating the device restores the saved position and image. The fullscreen dialog shows the same drawable as the main view. Each path of the position dialog (the key action, the confirm button and the empty-input case) shows the image for the resulting `pos`, including when `obtenerImgPos(Integer.MAX_VALUE)` pushes it to the last entry. Above all, the very first drawable load in `onCreate` must not hit a null context.